Several shared settings in AppConfig have names that say nothing true about what they hold. The text status screen stores its messages in something called sliderList. Ad unit IDs live under secretKey and apiKey. The server base URL is searchFilter, and the request token is lastQuery. The global tap counter that spaces out interstitials is pageSize. Anyone reading the text, wallpaper, search or popular screens is misled about what each value is for. We want every use to read under names that match its real role, with app behaviour left exactly as it is today.

Right now the text screen loads messages by building its request URL from AppConfig.searchFilter plus textStatusPath. It sends AppConfig.lastQuery as the secure_token_key parameter. The parsed entries go into AppConfig.sliderList, with a count-2 slot inserted after every six messages. For ads, the MoPub interstitial is built from AppConfig.secretKey. The banner's ad unit and the MoPub SDK configuration both come from AppConfig.apiKey. The every-second-tap logic reads and writes AppConfig.pageSize, which moves between 1 and 2. None of these names describes its value. The comments in this class already have to explain that "pageSize" is really a counter and "sliderList" holds text messages. That explanation is what I want to make unnecessary.

So this is a pure rename in AppConfig, followed through in every caller. searchFilter becomes baseUrl and lastQuery becomes secureToken. secretKey and apiKey become moPubInterstitialUnitId and moPubBannerUnitId. pageSize and setPageSize become tapCount and setTapCount, and sliderList becomes textStatusList. In the other screens, randomIndex becomes wallpaperIndex, because WallpaperActivity uses it to scroll back to the opened position. retryLimit becomes adTapInterval, because PopularFragment compares the tap counter against it. I am only renaming: no value, comparison or call order changes.

I considered keeping the old names as deprecated aliases that point at the new ones, so callers could move over gradually. That would leave two names for the same global, and this confusion is exactly what I am removing. The set of callers is finite and compiled, so a clean rename is easier to check. I also thought about giving each screen its own counter, since the one shared tapCount means taps on TextDetailsActivity screens also count towards the text list's ads. That would change when ads appear, though, and the goal here is to keep behaviour unchanged. The shared counter stays.

One thing looks odd once the names are honest: the MoPub SdkConfiguration is built with the banner unit ID. Before, that was apiKey, the same field the banner used, so passing moPubBannerUnitId keeps the value identical. I am keeping that as it is. AppConfig.videoIndex, which carries the selected index into the details screen, is not part of this rename, so openDetails keeps using it, but its doc comment must now point at textStatusList.

Because these are shared globals, every file that touches them has to change together, or the build breaks. WallpaperActivity, PopularFragment and SearchActivity use the same URL, token, ad-unit and counter fields. TextDetailsActivity probably reads textStatusList and its count-2 markers, and probably updates the tap counter. I still need to check it and any remaining adapters or fragments that reference the old names. I will also update the class and method comments here that mention sliderList and pageSize.

A test should show that nothing changed. With tapCount starting at 1, the first selection should open details directly and set it to 2. The next selection should reset it to 1 and go down the ad path. Parsing a response of eight messages should leave textStatusList with six text entries, one count-2 entry, then two text entries, and the list should be cleared on each load. The request should go to baseUrl plus textStatusPath, with category_name and secure_token_key set from appPrefix and secureToken.